In the split order screen, the delivery interval the user picks for the first order is lost whenever that part of the screen is set up again. It resets to the first available interval. The user's pick should persist across refreshes, so the order is not placed with a slot they did not choose.

In the else branch, this method always assigns choosenInterval to the first interval of the first group in splitOrderResponse.getIntervals(), taking the map's iteration order. It then writes that interval's label into firstOrderDeliveryIterval with StringUtils.setEditInlineIcon. The method probably runs again whenever the view is rebuilt or refreshed. The comment below it already says the stored date index is passed back so the picker reopens where the user left it. The interval itself gets no such care, so an earlier pick is overwritten and the label silently falls back to the default.

The fix is to apply the default only when choosenInterval is still null. The label is then drawn from whatever is currently selected. I'm keeping the null guard rather than adding a separate "initialized" flag, because null already means "nothing chosen yet". One edge case needs a look: a fresh splitOrderResponse arrives whose intervals no longer include the old pick. The kept interval could then be stale, and it is worth checking whether choosenInterval gets cleared when a new response loads. The code still assumes the first group is non-empty. A test should pick a non-default interval, run this setup again, and check that both choosenInterval and the displayed label stay on that pick. It should also check that a null start still yields the first interval.